Activities pass data to each other under a hand-typed "DATA" intent-extra key, and the same literal is repeated in many places. A single typo would silently break a screen handoff. The key should come from one shared definition so sender and receiver always agree.

In VehicleListActivity, two places put a vehicle into an intent under the literal "DATA". One is the approve button, which opens QualificationActivity for REQUEST_CODE_AUTH. The other is the bill-list navigation, which opens BillListsActivity and stores the isWatchBill preference first. The receiving screens read the same key back, probably also from their own literals. Nothing enforces that the strings match, so a typo on either side leaves the extra null at runtime with no compile error. VehicleVerifyActivity, for example, casts its extra right away and then reads the vehicle's id.

I am moving every sender and reader to the shared Constant.DATA in the config package, importing Constant where it is needed. Changing only this file would still leave "DATA" repeated elsewhere, so the other activities need the same switch, including the readers. The value stays "DATA", so existing pairs keep working even mid-migration. Other literals like "isWatchBill" are out of scope here. A test should check that QualificationActivity and BillListsActivity still receive the vehicle under the shared key.